The batch order screen no longer builds against the current shared UI pieces. The clear-order prompt, the quantity panel, the order-description panel, the order and gift rows, and the bottom buttons have all had their parameters renamed or moved. The food-category composable now lives with the other main-screen pieces, and the Spacer import points at the wrong package. The screen should compile again and behave as before, using the components as they are now. Separately, the code that re-runs the batch order panel with stored arguments needs a way to do that.

Right now BatchOrderScreen calls its helpers with names that no longer exist. SimpleDialog is called with text, textYes, textNo, isOnlyYes, onNoClick and onYesClick. FoodQuantityPanel and OrderDescriptionPanel get isRtl, onCancel and descriptions. OrderItem and GiftItem get isRtl. The bottom row uses OrderFoodBottomBtn with iconId, text and color. FoodCategory is imported from the data package, and Spacer comes from androidx.compose.foundation rather than foundation.layout. The components have moved on, and the menu-side file now imports FoodCategory from ui.screens.main, so this screen is the one that is out of step.

The fix is mostly mechanical, and I keep the behaviour the same. SimpleDialog takes message, confirmText, cancelText, isOnlyConfirm, onDismiss and onConfirm. Dismiss still only sends DismissClearOrderDialog. Confirm still sends DismissClearOrderDialog and then ClearOrder, in that order. OrderDescriptionPanel takes activeDescriptionIds, rtl and onRequestDismiss. FoodQuantityPanel takes enabled and onRequestDismiss. Inside FoodQuantityPanel, that enabled value is passed on as the rtl argument of FoodQuantityPanelDialogContent, so I pass the screen's isRtl into it. OrderItem and GiftItem now spell the flag isRTL. For the three bottom buttons I switch to BottomBtn from ui.screens.main, using icon, title and bg. I keep the same drawables, strings, gradients, weights, enabled flag and click handlers, and the 16.dp spacers stay between them.

I could have kept the old names alive with wrapper overloads in the components. That would leave two spellings of every call, and the other callers already use the new ones, so I update this file instead.

The new piece is a helper that re-composes BatchOrderPanel from stored arguments. BatchOrderScreenLambda calls it with a Composer, a changedFlags value and its own changed int. I wrap the panel call in a @Composable () -> Unit and invoke it as a function of the composer and the changed flags. That needs an unchecked cast to (Composer, Int) -> Unit, and it needs the Composer import. I pass changedFlags with the lowest bit set, so the panel is asked to recompose rather than skip. The trailing changed parameter is part of the signature but is not used for the call. I keep this internal, since only that lambda should reach for it. The cast depends on how composable lambdas are represented at runtime, so I leave a comment on it. It is worth checking that BatchOrderScreenLambda passes the arguments in the same order as BatchOrderPanel takes them.

The dialog flows have edge cases to watch. In each panel's confirm handler, the dismiss intent is sent before the result intent, as it was before. The renames must not swap that order, and they must not swap dismiss and confirm on SimpleDialog. The gift list still deletes by the index within the gift list, not the order list.

Other files in this change already carry the component side: SpecSelectPanel, the FoodQuantityPanel dialog content, and the menu panel. Any remaining caller of OrderFoodBottomBtn or the old dialog names elsewhere probably still needs a look. A test should pin three things. Clearing through the prompt sends dismiss and then ClearOrder. Confirming the quantity and description panels sends dismiss and then the matching OnFoodQuantityPanelConfirm or OnOrderDescriptionPanelConfirm with the chosen value. And re-composing through the new helper draws the batch panel from the stored state.